Some local variable names in the banner view's placement code are misleading. The gravity value worked out from the position code is called setGravity, which reads like a method. The layout params taken after the view is added to its RelativeLayout container are called linearLayoutParam, though they are RelativeLayout params. The Unity banner plugin has the same problem: a screen density value named newHeight and a constructor argument named keyword that holds an ad unit id. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In TradPlusView the placement code maps a gravity code from 0 to 6 onto a combination of Gravity flags. Any other code leaves 0, meaning no gravity. The result goes into a local named setGravity, which is then passed to bannerContainer.setGravity. Reading setGravity(setGravity) is confusing because the variable looks like the call. Further down, the view's layout params are cast to RelativeLayout.LayoutParams, and the comment says why: the container is a RelativeLayout. The local is still called linearLayoutParam, which points the reader at the wrong layout type. I am renaming these to containerGravity and layoutParams. The plain name layoutParams also matches what the plugin already uses for the same sizing step.

The same clean-up belongs in BannerUnityPlugin. There the value from getScreenDensity() is stored as newHeight, yet it multiplies both the 320 width and the 50 height. That name is simply wrong, so it becomes density. The constructor argument keyword is passed straight to super and probably holds the ad unit id, so it becomes adUnitId. This is only a parameter name, so callers are unaffected. I am deliberately not touching the switch, the dp-to-pixel arithmetic, or the remove-from-parent logic. Folding the switch into a lookup table or a helper would be a real refactor, and this change should stay a rename only.

Because only names change, behaviour should be identical. The main risk is a missed use of an old name, and the compiler will catch that. I should still search the other call sites that need the same treatment. An existing placement test, if there is one, should still pass unchanged. It would check each gravity code 0–6 against its expected flags, check that an out-of-range code gives 0, and check that 320×50 dp at density 2.0 becomes 640×100 pixels.